The forecast only lays out its modules through the stored-order path after the user has reordered them in weather settings. Users who never reordered should get the same module layout, with each module in its default place, so alerts and other modules appear consistently.

Today `moduleOrder()` returns null whenever `getWeatherUserModifiedLayout()` is false. In `ForecastPhoneLayout` and `ForecastTabletLayout`, the module column is rendered only when `order != null && fragment != null`. So an untouched layout always falls through to the other branch. That branch probably lacks pieces the module column has, such as the forecast's NWS alert count. The fix is to return an empty `HashMap` instead of null when nothing has been reordered. An empty map means "no overrides", and every module keeps its default place. I prefer this to teaching the other branch to show everything, because it leaves one rendering path.

I still need to check that `WeatherForecastContent` treats a module missing from the map as sitting in its default place. The return type stays nullable, since `getReorderedItems()` can still be null after a modification. The layout comments should now say the modules use default places until reordered. A test should start with no reordering and assert that the forecast shows the alert count.